The region selection fragment, like several coupon, comment and filter screens, calls RecyclerView and ViewHolder methods through short, unclear names such as bZ and oX. Nobody can tell from reading the code which position is being used, and the calls break whenever the RecyclerView library is built differently. The wanted outcome is that these screens call the documented public RecyclerView API, with click handling and header spacing working exactly as they do today.

In the region list, the item decoration's getItemOffsets passes recyclerView.bZ(view) to headerProvider.isHeader, and header rows get topOffset added to rect.top. The row click listener reads regionViewHolder.oX() at click time. It uses that value to pick the item from data.items. For items of type "3" or "4" it passes the value to onRegionSelected. Otherwise it passes it to requestRegions. From the way they are used, bZ is probably the child-to-adapter-position lookup and oX is probably the holder's current adapter position. The comment on the listener already says the position follows later changes to the adapter.

I'll map bZ to getChildAdapterPosition and oX to getAdapterPosition. That keeps the same meaning and avoids the pitfall that the comment warns about. Capturing the bind-time position, or using getLayoutPosition, would go stale or differ while the adapter is updating. The same mapping applies in the coupon fragments and in the comment, category, receive-coupon, negative-reason and favourite-filter adapters. The other RecyclerView calls in those files need their proper names too: addItemDecoration, getChildViewHolder, findViewHolderForAdapterPosition and notifyItemChanged. The remaining files still need a look for other short names such as n, b and ax.

One edge case is that getAdapterPosition can return NO_POSITION during a pending layout. The current code doesn't guard against that, and this change doesn't either. A test should tap a region row and check that the correct item and index reach onRegionSelected or requestRegions. It should also check that only header rows receive the extra top offset.